This activity calls shared helpers through one-letter names such as `c.a`, `c.c`, `c.e` and `f.b`. That makes it hard to tell what each call does. `c.a` is used both for a network check and for showing a message, and it only works out which one from its arguments.

Every caller across the app should use helper names that state their purpose: network check, toast, loading dialog and preference read. Behaviour must not change. This matters for anyone reading or maintaining these screens.

On create, this activity checks connectivity with `c.a((Context) this)`. If that passes, it reads `child_id` from the `child_info` preferences through `new f(mContext, "child_info").b("child_id", "")` and starts the answer-detail task. If it fails, it toasts `connect_network` through `c.a(this, R.string.connect_network)` and finishes. The task shows a dialog with `c.c` in `onPreExecute` and dismisses it with `c.e()` in `onPostExecute`. The names don't say what happens, and the overloaded `c.a` probably needs the `(Context)` cast only to pick the boolean overload. Renaming the helper types themselves to `CommonUtils` (with `isNetworkAvailable`, `showToast`, `showLoading` and `dismissLoading`) and `SharedPrefs` (with `getString`) fixes this at the source. A local wrapper in each activity would only add indirection, and the other classes would stay unreadable.

The rename has to reach every caller at once: the homework list, class vote details, class round edit and other files. Otherwise the build breaks. Those files also use other one-letter types that get renamed in the same pass. The `com.umeng.a.b` import here is a separate library and stays as it is. Each renamed call must keep its arguments and order. The network check still comes before the preference read, and no request is made when offline. A test should check that without a network the `connect_network` toast appears and the activity finishes. With a network, the task should start with the stored child id, defaulting to an empty string. The loading dialog should show and then dismiss around the request.